The playlist parser returns and passes around its two-part results (the duration/attributes split of an #EXTINF line, and the key/value pairs from #EXTVLCOPT and #KODIPROP lines) as a class named CachedConfig. Nothing about those values is a cached config, and same-named classes in several other packages do the same job elsewhere in the app. Readers are misled, and the results don't interoperate with the standard Kotlin pair type used around them. The parser, and the other places doing the same thing, should use Kotlin's standard pair, with parsing behaviour unchanged.

Today M3uParser imports core.CachedConfig and uses it as a plain two-slot holder. When it reads an #EXTINF line, it finds the first space in rawAttrs and builds a CachedConfig from the text before the space and the text after it. With no space, the second slot is an empty string. It then reads the public fields first and second, casting each to String. parseKeyValue is public static and returns a CachedConfig holding the trimmed key and the trimmed value. It returns null when the '=' is missing or sits at index 0. The #EXTVLCOPT and #KODIPROP branches null-check that result and read first/second the same way.

The trouble is the name and the duplication. CachedConfig shows up under core, eb and base, and every use I'm touching treats it as a generic pair: the EPG file resolution, a slider index range, a default empty-list pair, a delimiter range result, and the backend/itemId key for favoriteMap. kotlin.Pair already exists for this, so keeping a misleadingly named look-alike only adds confusion.

I could rename CachedConfig to something honest. For the parser alone, I could add a small dedicated type next to ExtinfLine. But kotlin.Pair is already on the classpath, and the coroutine, UI and favorites code all want the same shape, so one standard type is the simplest fix. The switch means replacing field access with getFirst()/getSecond(). The String casts stay because the type is used raw.

Behaviour has to stay exactly as it is. The firstSpace >= 0 split, the empty-string fallback, the idx <= 0 null return and the trimming of key and value don't change. In FavoriteToggleAction the pair is a map key and is also checked against favoriteSet. kotlin.Pair has value equality, so lookups now depend on that. Whether CachedConfig compared by value too, and whether any stored keys get mixed between the two types, still needs a look. parseKeyValue's return type is public, so every caller across the project must move to Pair at the same time. Other consumers of EpgCache.resolveFiles and the other producers need the same check. Once nothing references the CachedConfig classes, they can probably be deleted, but I'll confirm there are no remaining users first.

Tests should pin down parseKeyValue. "a=b" should give ("a","b"), and surrounding and inner whitespace should be trimmed from both parts. "=x" and a string with no '=' should return null, and "k=" should give ("k",""). For the parser: an #EXTINF with no space should yield the whole text as duration and no attributes. #EXTVLCOPT options should land where they did before. A repeated #KODIPROP key should keep its last value in extraOptions. For favorites, toggling the same backend/itemId twice should find the same map entry.